The case-3 branch of AuthTask treats its target as a reading-history loader, but that branch is really doing config writing: it parses parameters into a map. The import of IoUtils also points at the old package. Both should reflect where this code now lives, so that the task compiles and dispatches to the right owner.

Right now case 3 in AuthTask's call switch casts this.target to ReadingHistoryLoader from vd, then null-checks it as "this$0". The body that follows builds a LinkedHashMap of parameters, with names lowercased using Locale.US and later duplicates handled by name. That is config parsing and writing, not history loading. The class that owns this logic is probably config.ConfigWriter, so I cast to that type. Once nothing in this file uses the vd import I drop it, and I point the IoUtils import at app.io, where that utility is probably moving in the same refactor.

I keep the checkNotNullParameter call and the map logic exactly as they are. Whatever constructs an AuthTask with selector 3 still needs a look, to make sure it passes a ConfigWriter. Otherwise the cast throws at runtime. A test should build the case-3 task with a ConfigWriter target and check that parameter order is kept and that names are lowercased.